Several parameter and local names in the game code are misleading or misspelled. GameData passes "ignoreMessage", "id" and "rand" for values that are a word, a level and a position. Readers misjudge what these methods take. The names should say what the values are, and behaviour should not change.

In GameData, rollback takes a String called ignoreMessage and hands it straight to rollbackChoose. Nothing is ignored, and it is the word being rolled back, so I'll call it word. gameSucceed's int is passed to GameHelper.getItem, which elsewhere is called with currentLevel, so it is a level, not an id. updateChoose's pair is looked up with toFill.indexOf. Null means "pick a random open slot", so naming the argument rand suggests it is already random. It is a grid position, so pos fits, matching the pos used for board keys in MiddleGroup. All three are local renames, so callers and signatures keep the same types, and no call site needs touching.

I'm doing the same cleanup elsewhere: hS/vS/cS become maxX/maxY/cellSize, hC/vC become cols/rows, and the misspellings byteRresult and toHight are fixed. Renaming in place is safer than any restructuring. The null-versus-missing-pair behaviour of updateChoose (null return, or -1 from indexOf) stays exactly as documented. Existing tests should still pass unchanged.